TemplateMojo gets its ArtifactResolver, ArtifactFactory and ArtifactInstaller through read-only parameters whose defaults are "${component...}" expressions. That form is a fragile, deprecated way to reach Maven components. The three services should be injected as proper Maven components so the plugin keeps resolving them reliably.

Right now each of the three fields, artifactResolver, artifactFactory and artifactInstaller, is declared as a @parameter with default-value set to a "${component.<fully qualified role>}" expression, marked @required and @readonly. That leans on Maven's expression evaluator to look up the component by role when the mojo is configured. It is an indirect, old-style trick for something the plugin descriptor models directly, and it ties correct injection to that expression support. Each of these fields holds a container service and is not user configuration, so it makes sense to declare it as a component.

I'll replace each javadoc block with a plain @component tag. The role is then taken from the field's type. That covers all three here, since each field is declared with its interface and no role hint is needed. @required and @readonly can go too, because components aren't user-settable parameters. The field types and visibility stay as they are, including the protected modifier on artifactInstaller. A check should confirm that the regenerated plugin descriptor lists these three as requirements and that all three fields are non-null when the mojo runs.